The kitchen stage constructor fills its map-scale table with values written as double literals and then cast to float. This reads oddly and is noisier than it needs to be. The scale entries should be plain float values, with the same behaviour as before.

In the KitchenStage constructor, mMapScales gets four entries, keyed at 120f, 95f, 70f and 0f. Each value is written as a double literal cast to float, for example (float)0.65. The cast narrows the same decimal literal to float, so the stored value is identical to the float literal 0.65f. The only gain from rewriting is readability and a consistent style, because the keys are already float literals. The behaviour should not change at all.

I am keeping the keys and values exactly as they are, 0.65 for 120 and 95 and 0.5 for 70 and 0. I only replace the casts with f-suffixed literals. I'm not restructuring how the scales are registered, since that would reach beyond this cleanup. Other DaVinciStage subclasses probably use the same cast pattern, and they still need a look so the style stays consistent. A test, if any, should confirm that each key still maps to the same scale.